Tapping the Details button on a service card in the services list opens the wrong detail screen, the one named ServiceDetailFragment, so it does not show the proper detail view for that entry. It should open the same kind of center detail screen the app now uses for that row. The card's icon should also keep loading through the standard AndroidX resource lookup that the rest of the app now uses, in place of the old private helper.

ServiceCursorAdapter binds Child rows to the same c_center card layout as CenterCursorAdapter. Its click listener builds a ServiceDetailFragment, puts the row id in a Bundle under the CENTER_ID key, and hands it to MainActivity. The image is loaded through ContextHelper.getDrawable. The wanted screen for these rows is CenterDetailFragment2, so I swap the fragment that gets built. The argument handling stays as it is, which means CenterDetailFragment2 has to read the row id from CENTER_ID. I still need to check that it does, and that it treats the id as a Child id and not a Service id. I also update the class comment so it names the new target.

Alongside this, the project is moving off the ad hoc content.ContextHelper and compat.* wrappers onto the real AndroidX classes. CenterCursorAdapter, ResourceHelper and the material insets helper are all getting the same swap. Here I replace the drawable lookup with ContextCompat.getDrawable, which takes the same context and resource id, so nothing changes at the call site. I keep it consistent with CenterCursorAdapter and don't route it through ResourceHelper's AppCompatResources path. A test should confirm that tapping the button puts a CenterDetailFragment2 on screen with the row's id under CENTER_ID. It should also confirm that recycled holders still show the right icon and RTL-aligned subtitle.